In the meal index screen, starting the water, fruit or vegetable timer again while an earlier run of that same timer is still going leaves the old timer running next to the new one. The tasks pile up. Only one active timer per type should exist, so each restart replaces the previous run instead of adding to it.

Right now startTimer always builds a new Timer for the given type, stores it in waterTimer, fruitTimer or vegTimer, and schedules a fresh task with a delay of 0 and a period of 1 millisecond. If a Timer from an earlier call is still running, its reference is simply overwritten. That Timer's thread keeps running its task every millisecond, and nothing can reach it any more to stop it. Repeated taps therefore stack up several tasks that all call back into the activity. The simplest fix is to cancel the existing Timer for that type, when the field is not null, before creating the new one. Cancelling the Timer also discards its scheduled task. The null check covers the first call.

Other code that stops these timers should probably still be checked. That includes any cancel on completion or in lifecycle methods, to make sure it still works with the fields being replaced. Calling cancel on a Timer that is already cancelled is harmless, so there is no extra state to track. A test should call startTimer twice for each type and confirm that only the newest task keeps firing.